In FlowConsoleWriterHelper, the methods that print the RacUeRef, BbUeRef and RncModId cells all name their local StringBuilder `ueTraceIdStringBuilder`. That name was probably copied from the UE trace id printer, and it is misleading. Anyone reading or debugging these methods has to check which value is really being built. The local builder in each method should be named after the column it fills. Printed output must not change at all: same values, same blank cells, same padding and the same column alignment. The goal is only to make the code easier to read and maintain.

Each of the three cell printers follows the same pattern. It creates a fresh StringBuilder, looks up its FlowColumn by name ("RacUeRef", "BbUeRef" or "RncModId"), and appends the value when a condition holds. It then calls appendRight with SPACE so the cell is padded to the column, and appends the result to the shared line builder. In all three methods the local builder is called `ueTraceIdStringBuilder`. The name says nothing about the value actually being written and hints that they are UE trace ids. That is the whole problem. There is no bug in behaviour, only a name that misleads.

I rename each local after its column: `racUeRefStringBuilder`, `bbUeRefStringBuilder` and `rncModIdStringBuilder`. I considered pulling the three near-identical bodies into one shared helper, since the repetition suggests it. The conditions differ in ways that matter, though. RacUeRef checks `isRacUeRef()` and prints only positive refs, but still pads the blank cell. BbUeRef checks `isBbUeRef()` and also skips the cell entirely when the column is null. RncModId has no header flag check and prints zero as well as positive values. Folding these together would need flags or predicates, and it would risk changing behaviour. A rename keeps the task purely about readability.

Because the builders are method locals, renaming them cannot affect anything outside each method. I need to keep every reference consistent within its method: the append, the appendRight call and the final append into `stringBuilder`. The conditions stay exactly as they are, including the odd-looking `> 0 || == 0` check in printRncModId, which is equivalent to `>= 0`. I leave that alone on purpose, so this change does nothing except rename. I also keep the existing comments describing blank-but-padded cells and the null-column skip. Other files may be touched alongside this, and any similarly misnamed builders elsewhere probably deserve the same treatment, but that still needs a look.

Existing tests of the console output should pass unchanged. If coverage is thin, it is worth pinning down the edge cases these methods encode:
- a RacUeRef of zero or a negative value yields a padded blank cell;
- a missing BbUeRef column yields no cell at all;
- an RncModId of zero is printed while a negative one is blank;
- columns after each of these stay aligned.